The room callback method names don't say which request they answer. For example, a mute reply lands in `onMute`, and a stop-speak reply lands in `onSync`. The callback methods should be named after the request whose response they report, so handlers and implementers can see which reply triggers which method.

Today `MuteResponse` passes only the result to `callback.onMute` from both `handleResult` and `handleResultData`, and it ignores any data in the reply. Many names on `RoomCallback` don't match what they report: `onSync` receives the stop-speak reply, and `onErrorCode` carries a time parameter. I'm renaming the interface methods to the `on<Request>Resp` pattern, so mute becomes `onMuteResp` and unmute becomes `onUnmuteResp`. Renaming instead of adding new methods keeps the interface from holding two sets of names for the same event.

This handler's behaviour stays the same: both paths still forward only `result`. The class doc comment has to name `onMuteResp`, otherwise it goes stale. Every response class and every implementer, such as `BasePresenter`, has to move to the new names in the same step, or the build breaks. It's probably worth checking that no implementer keeps an old name without `@Override`, where it would silently stop being called. A test should confirm that a mute reply, with or without result data, reaches `onMuteResp` exactly once.